Several names shared by the screen widgets are misleading. The inherited field that holds the owning screen is called `parent`, although it refers to the screen that manages the widget. The pair of helpers wrapped around slot-grid drawing is called `beginClip`/`endClip`, which does not describe what they do. WheelScreen should move to clearer names along with the rest of the code, so readers can follow how screens draw their grids. How the wheel looks and behaves must not change.

WheelScreen's constructor stores its screen argument in the inherited `parent` field. In `drawContent` it draws each of its two slot button grids between `beginClip(canvas, buttons[i])` and `endClip(canvas)`. The first grid draws `slots[0..]` and the second draws `slots[i2 + 4]`, with the loop bound taken from each button's `columns`. After both grids it calls `resetOrigin` with `x + 4, y + 29`. The code works. The trouble is the names: the base class members are being renamed across the screens. `parent` becomes `screenManager`, and the grid helpers become `drawGridFrame` and `drawScene`. Every subclass has to follow, or it will not compile.

I am keeping this a pure rename, with no change to the drawing logic, so each call site keeps its arguments and its order. The opening helper still takes the canvas and the SlotButton, and the closing one still takes only the canvas. The other screens also pick up `rows` → `rowCount`, `joinButton` → `addWidget`, `members` → `tempCells` and `createItemPanel` → `createGridItemPanel`. WheelScreen uses `columns` and `rowHeight` but not `rows`, so only the field and the two helpers change here. Whether the helpers' bodies stay the same needs a look in the base class. They probably do.

I need to check that each pair of calls stays balanced, with one opening and one closing call around each grid loop, and that the `resetOrigin` call after them is untouched. A test should pin down that the constructor still stores the screen passed in. It should also check that drawing the wheel with selected indices in both grids gives the same canvas calls, in the same order, as before the rename.